The test Javadoc comments begin with internal tracking labels such as "P9-19" and "issue 32 item 2". These mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on an outside tracker.

In StaleRunDialogTest, the class comment starts with "P9-19:". The comment on openingAnOutOfDateImplementedRunAsksFirst starts with "P9-19, issue 32 item 2:". Neither prefix says anything about behaviour. The real description follows the prefix: stale runs get a Yes / No question, and for the Flow > Open Implemented Design run item, No keeps the design closed and Yes opens it. The test classes for the Design Runs view, the run settings command and close design carry the same kind of prefix, so I am stripping them all in one pass to keep things consistent.

I considered swapping each label for a clearer reference. I dropped that idea because the sentences already stand on their own. Removing only the prefix keeps the existing wording and leaves no tracker reference behind. The edits touch comments only, so test behaviour does not change and no new test is needed. Compiling the touched classes is enough to check the work. A search for leftover "P9-" and "issue" prefixes in the other test files is still worth doing.